The VPN callback dispatcher no longer builds against the service and the status worker. Its error callback calls a diagnostic-reporting method the service does not offer, and the status-toggle callback passes an argument the worker does not accept. Both callbacks should compile and behave as before.

In the error case, the dispatcher turns a throwable into diagnostic text. It uses the message, or the throwable's simple class name when there is no message, and passes it with fatal=false to `reportRuntimeDiagnostic2` on the service. `KontaktVpnService` only has `reportRuntimeDiagnostic(code, message, fatal)`, and that method is private. The fix is to call it by its real name and make it visible on the service rather than add a second method. Its documented behaviour then applies: the code is cut to 96 characters, a blank code becomes "vpn_runtime_error", and the message is redacted and cut to 1,000 characters.

In the toggle case, the dispatcher builds `VpnStatusWorker(viewModel, key, enabled, null)` and launches it on the view model's scope. The worker's constructors take no trailing continuation argument, so I drop the `null`. I still need to confirm that a (VpnViewModel, String, Boolean) overload exists and selects the right mode, because the worker is now itself the suspend block that is launched. A test should check that an error with a null message reports its class name as non-fatal. It should also check that a toggle launches the worker with the given key and flag.